Consent list rows set the visibility of the "required" marker with bare integers (0 and 8). Readers have to remember which number means shown and which means hidden. The code should state its intent directly, matching the cleanup of similar visibility calls elsewhere in the app.

In ConsentListAdapter's row binding, requiredContainer is shown or hidden based on consentItem.mandatory, using the literals 0 and 8. These are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the meaning is hidden. The same pattern appears in TouchSurveyFragment's close button, VideoPlayerFragment's progress indicator and ReproStepPreviewFragment's preview image and progress bar. There, 4 maps to View.INVISIBLE, which deliberately keeps layout space, so I need to keep that distinction rather than normalising everything to GONE.

The fix is to swap the literals for the View constants. It is a pure readability change: the values are identical, so mandatory rows still show the marker and optional rows still drop it from layout. I need to check that View is imported in the adapter. No test changes behaviour, but a row-binding test could assert the marker is VISIBLE for mandatory items and GONE otherwise.